The local-bill upload used by BillStatisticsActivity still relies on setter calls and on import locations that the other bill coroutines (deletion, day deletion, the bill tab's local save) no longer use. The activity also has no ready-made block to launch for the upload. Bring this upload in line with the rest, so that the activity can start the post-login upload the same way it starts deletions.

Today localBillUploadCoroutine takes the activity and the LocalBillCommitBean. On a successful upload it clears the stored list through BillCategoryStore.saveBillInfoList, then calls setSelectingDelete(false) and setRefreshNeeded(false) before requestData(). isLoginExpired comes from common.auth.core and ToastUtil from common.ui.core. The sibling files now import ToastUtil from common.util.core, and those that use isLoginExpired import it from app.common.ext. They also assign selectingDelete and refreshNeeded as properties, so this file has to follow. The order stays the same: the flags are reset before the reload, and the local list is cleared only after the server accepts the batch.

The other coroutines each gain a small factory that returns a suspend CoroutineScope.() -> Unit block for the activity or fragment to launch. I'll add one for the upload in the same form. It takes the bean first and the activity second and just forwards to the internal function, so the public signature matches the bill tab's version. Wrapping the upload in callbacks, the way deleteBillCoroutine was wrapped, isn't worth it, because only the activity uses this upload. A test should check that the stored list is cleared and both flags are false before requestData runs.